Opening a payment page with an empty access token or openid shows an "url is null" toast and closes the screen. The caller's listener hears nothing, so integrators cannot tell that the request failed. A failure callback should be delivered in this case.

In PaymentActivity and PaymentAliActivity, when requestUrl ends up empty, the code shows a toast, sets isCancel to false and calls finish(). Clearing isCancel probably stops the cancel report that leaving the screen would otherwise send. Nothing else is sent in its place, so the listener gets no callback at all. WebActivity handles an empty url the same way. A blank token or an openid of only spaces probably makes the URL builder return empty, and that is the path a caller hits. I want the same failure() call the activities already use elsewhere. For the payment screens it takes R.string.failure_payment, and for WebActivity it takes R.string.failure_operation. It should still finish the activity and report exactly once, not add a cancel on destroy.

The test covers both payment activities. It passes "" as the token to toPayment and " " as the openid to toAliPayment. Each activity should be finishing right after it opens. After the pause, stop and destroy lifecycle runs, the recorded listener log should be exactly "[failure 支付失败, failure 支付失败]". That shows one failure per screen and no stray cancel.